After a user trades, the bonus detail page should show the lots traded so far against the bonus's target. The current test only checks the target, so progress toward releasing a bonus can break without anyone noticing. The test needs to cover that progress.

Today the test claims a bonus, taps the first row of bonus_list, and on BonusDetailFragment checks that amount_text, status_text and lots_text are on screen. It checks the amount and that lots_text contains ": " plus the bonus's oriLot. Nothing trades in between, so the traded-lots half of lots_text is never tested. A page that always shows zero would still pass.

I'll place two trades through AccountActivity.trade for the same email, 0.1 and 0.35 lots, between claiming and opening the detail. Then I go back with bonus_back and reopen through account_bonus, so the list is fetched fresh instead of shown from before the trades. I'll wait until BonusFragment is on top with exactly one row before tapping it. The test should assert that lots_text ends with ": 0.45", which means the sum has to be formatted without trailing zeros or rounding. The existing oriLot check stays. The app side probably needs work so that the detail reports traded lots and the list reloads when the page reopens.